Assigning homework needs a guarantee for one edge case. When a picked question comes back with an empty sub question list, rather than no list at all, it should still be assigned under its own id. It must not end up assigning nothing.

The nearby tests cover a question with real sub questions, where the sub question ids are what get assigned, as the "[11,12]" check shows. They never cover a question whose "subQuestion" field is an empty array. That is where a check like "subQuestion != null" can go wrong. Code that treats any present list as "use the sub questions" would gather zero ids, and the picked question would quietly drop out of the checked params. I still need to confirm how the selection code branches here. Either way, the behaviour should be fixed by a test rather than left to chance.

The test stubs "/fetchHomeworkByFromAndQuestion" with one part holding question "q1", whose "subQuestion" is an empty array. It opens the fold and clicks R.id.tv_sel, then asserts that the first entry in CardSelCache's checked params lists exactly "q1". The check goes through the cache rather than the request body, because the selection step is what decides the ids. The test uses Arrays.asList, so I need to make sure Arrays is imported in this test class.